The onboarding pages are meant to show a picture chosen per page, but there is no shared way to load a drawable resource into an ImageView through our image loader. Onboarding and other screens need a simple, consistent way to display such images.

The extensions file already holds small View helpers such as makeInvisible and setOnDebouncedClickListener. Nothing here loads a resource id into an ImageView. The onboarding fragment picks an icon resource per page, for example ic_onboard_standard, and calls loadGlide on its icon view with getSafeContext(). That helper has to exist somewhere shared, so I am adding it here as an ImageView extension that takes a Context and a resId.

I am going with Glide instead of setImageResource. Glide decodes off the main thread and caches the result, which matters for large onboarding artwork. I pass the Context in explicitly, matching the fragment's call, rather than using the view's own context, and the helper only covers Int resource ids. This means importing ImageView and Glide, and the project probably needs the Glide dependency, which I still have to check. A test should confirm that the fragment compiles against this signature and that the chosen icon actually appears on each page.